The ads kit's entry class refers to types whose names don't say what they are. The global error hook is installed through `ErrorPlugins` and filters on `O0`. The disposable `tracker` is declared as a `DialogHolder`. `Logger` and `EventSink` come from packages that don't fit their roles. I want this class to use the actual RxJava exception, plugin and disposable types and the proper logging and events packages. Anyone reading or maintaining it should be able to see what the error handler catches and what the tracker holds.

Right now `initializeSdk` starts the Graphene lifecycle manager and then installs a global error handler through `ErrorPlugins.setErrorHandler`. Errors that are instances of `O0` get recorded as `SAAKMetric.UNDELIVERABLE_CLIENT_EXCEPTION` with a "cause" tag and logged. Everything else gets no action from the handler. The metric name and the log text ("Ignored error that client cannot handle") show what is meant: RxJava's `UndeliverableException` reaching `RxJavaPlugins`. In the same way, the private `tracker` is typed `DialogHolder`, but it sits beside `DisposableHelper` and is probably meant to collect subscriptions, which makes it a `CompositeDisposable`.

I will point the imports at the real types: `io.reactivex.exceptions.UndeliverableException`, `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.disposables.CompositeDisposable`. `Logger` moves to `logging.Logger` and `EventSink` to `events.EventSink`. I will also reword the handler comment so it names the exception type. I am not adding a wrapper or an alias for the old names. Other code in the project is moving to the plain `io.reactivex` packages, and a shim would just keep the confusing names around. The handler body stays as it is. It still replaces the global handler, and non-undeliverable errors still get no action here.

Every place that calls `tracker.add`, `clear` or `dispose`, and every use of `Logger` and `EventSink` in this class, still needs a look to confirm it matches the new types' APIs. A test should push an `UndeliverableException` through `RxJavaPlugins.onError` and check that the metric is recorded with the cause tag. It should also check that some other exception records nothing.